When a sound fails to load, playing it later should do nothing and should not disturb the sound already playing. Today the failed attempt leaves a half-made player open as the current sound, and its id has no player behind it.

In load, Manager.createPlayer's result is written straight into current before realize. If realize or the volume setup throws, the empty catch leaves current pointing at a player that is never closed, and players[loadedCount] stays null. The slot is still consumed so later ids stay aligned, which is right. In play, nothing guards against a null players[id]. So asking for that id probably reaches the priority check against the orphan in current, and then fails on the null entry, or stops a real sound for nothing.

I keep the new player in a local, created, separate from current. In the catch, I close it and clear current only when it exists. If createPlayer itself throws, created stays null and current is left alone. In play, I return early when players[id] is null, after the mute check and before any interruption, so the playing sound goes on. A test should load bad data among good sounds, then check three things: playing the failed id leaves the current sound started, nothing is thrown, and later ids still play their own sounds.